In the tickets action handler, the bonus-order extension is imported under an alias, `orderTicketStartFlow`, so the call sites read as if they start a different, generic ticket flow. That misleads anyone who searches for where bonus orders begin. I want the handler to call the extension by its real name, `startBonusOrder`. Behaviour should stay exactly as it is now, and the code should read clearly.

Right now `TicketsActionHandler` imports `ch.mnc.zvv.oneapp.extensions.startBonusOrder` as `orderTicketStartFlow` and calls it from two branches. In branch 0 it passes a `NovaOrderParams` built from productGroup, stationFromId and stationToId, plus `SaleFunnel.QuickSelection`, null, `navigator.selectedStop` and the stop. In branch 6 it passes `NovaOrderParams(ProductType.ZVV_ANY_LOCAL, stop)`, QuickSelection, null and the stop. The alias hides which function actually runs. A search for `startBonusOrder` misses these call sites, and the alias name suggests a generic ticket flow when the function is specifically the bonus order.

The fix is to drop the alias, import the function plainly, and call `activity.startBonusOrder` with exactly the same arguments. I keep the argument lists, the stationToId fallback (a positive didok, else hafasId, else -1) and everything else in those branches as they are. I considered renaming the extension to match the alias, but that would spread the misleading name further, so that option is out. I should check that no other `startBonusOrder` symbol in scope creates an ambiguous overload, and whether other files use the same alias. Since this is a pure rename, a compile pass is the main check, and any existing handler tests that verify bonus orders start with these params should still pass.